The class that supplies the article-seen analytics event when card tracking ends still refers to the post summary proto through the nested DotsShared.PostSummary form. The sibling card classes have moved to the flat DotsShared$PostSummary type, so this provider no longer lines up with the objects they pass in. It needs to accept and store that same post summary type so the card code builds and tracks consistently.

At the moment CardArticleItem$1 imports the outer DotsShared class and declares both its postSummary field and its constructor parameter as DotsShared.PostSummary. The other card classes, such as CardArticleItem$4 and the main item class, now import DotsShared$PostSummary and related flat names such as DotsShared$StoryInfo directly. So CardArticleItem$1 probably receives DotsShared$PostSummary instances from its caller, and the two forms likely no longer match. The fix is narrow: import DotsShared$PostSummary and use it for the field and the constructor. Because no other DotsShared member is needed here, I drop the outer-class import rather than keeping both.

The other fields (the two Edition values, layoutResId, CollectionInfo, eligibleForAmp) and the constructor's argument order stay the same. So where the provider is built, the caller only has to pass a post summary of the new type. I should still check that the ArticleSeenEvent construction later in the class accepts DotsShared$PostSummary. If it still expects the nested form, it needs the same change. A test should build the provider with a DotsShared$PostSummary and check that the end event it returns carries that summary along with the editions and layout.